Registering the push token misbehaves in two cases. When fetching the token from FirebaseMessaging fails, the app crashes instead of carrying on. When the user is not logged in but a token is already stored, the app still tries to register it with the backend. Both should be handled gracefully, so push setup never crashes the app or sends requests for a user who isn't there.

Right now, when the user is logged in and no token is stored, the code asks FirebaseMessaging for one. The completion listener calls task.getResult() without checking the task. If the fetch fails, for example with no network or Play Services trouble, getResult throws inside the callback and takes the app down. The fix is to check task.isSuccessful() and only then call onNewToken. Otherwise I log a warning with task.getException(). I'm not adding a retry; presumably this method runs again on a later login or token refresh, but that still needs a look.

The other problem is the plain else branch. It catches every case where the first condition fails, including logged-out users, and then calls PushApi.registerToken with OtoSession.getInstance().getUser().idUser. With no logged-in user, getUser() is probably null. Narrowing the branch to else-if isLoggedIn stops that case. When logged out, nothing happens.

Tests should cover three things: a failed token task does not crash and does not call onNewToken; a logged-out user with a stored token never reaches registerToken; and a logged-in user with a token still registers.